The user module's data-binding mapper is not registered in the app's generated mapper dependencies. It is only reachable through the fallback that loads mappers by package name. The user module is now part of the build, so its bindings should be wired in directly, like the other feature modules.

Right now collectDependencies in this DataBinderMapperImpl builds a list sized at 3 and adds only two mappers: the baseAdapters one and cz.garrimex.loterie.core.DataBinderMapperImpl. The comment says the user module's mapper is left out because that module was not in the build yet, and that androidx.databinding.DataBinderMapperImpl loads it by package name instead. Now that the user module is built, that exclusion no longer applies. I want cz.garrimex.loterie.user.DataBinderMapperImpl listed as an explicit dependency rather than left to the package-name fallback.

Adding the user mapper makes three entries, so the existing capacity of 3 is finally filled and needs no change. I'll rewrite the comment so it says the capacity matches the three mappers added, and drop the stale note about the fallback. The app-level mapper also needs the same user entry after settings. A test should check that a layout from the user module resolves to its binding through the mapper chain.